The accessibility code for the timelapse, colour and pipette controls is hard to read and maintain. It sets the selected state and spoken descriptions through helpers whose short names say nothing about their purpose. The same is true of the helper that translates the German labels. Anyone checking what a screen reader announces for these buttons has to guess what each call does. I want this code to state plainly that it sets "selected" and "content description" and that it translates the label. What users see and hear must stay exactly the same.

The class SemanticsDescriber is one Function1 that serves five call sites, chosen by `$r8$classId`. Cases 0 and 1 only mark the node selected from `$timelapseOn$inlined`. Case 2 sets the description to "Zeitraffer beenden" or "Zeitraffer aufnehmen" depending on that flag. Case 3 does the same with "Alle Farben aus" and "Alle Farben ein". The default case describes the pipette and then marks it selected. All of this runs through `Z0.q_2.f`, `Z0.q_2.d` and `C.i_2.X`, with the receiver cast to `Z0.i_2`. None of these names tells a reader what it does.

The behaviour is fine; readability is the problem. Checking whether a control gets a correct screen-reader label means first working out that `d` sets a content description, `f` sets the selected flag, and `X` translates a German key. I want each call to say this directly. The receiver becomes Compose's `SemanticsPropertyReceiver`. The setters become `SemanticsPropertiesKt.setSelected` and `setContentDescription`. The label lookup becomes `Translations.tr`, which sibling code such as DeleteLabelSemantics already uses for its "{label} löschen" description.

I could keep the short helpers and add comments beside them. Comments drift, though, and the casts to `Z0.i_2` would stay opaque. I use fully qualified Compose names rather than imports, so it is clear which library type is meant, and I match the style the neighbouring semantics lambdas are moving to. I import only the translation class.

The main risk is getting the mapping wrong. `f` must become setSelected and `d` must become setContentDescription. Swapping them would not compile, because one takes a boolean and one takes a string, unless a case were miswired in a way the types allow. So I check each case against the argument type. The German keys must stay byte-for-byte identical, or the lookup will miss its translation. In the default case the description is set before the selected state, and I keep that order. Every case reads the single flag `$timelapseOn$inlined`, including the colour and pipette cases. I keep that reading as it is rather than mix a rename into this work.

The same cleanup applies to the other semantics lambdas. These include UiCallback, ContentDescriber, DeleteLabelSemantics and ResizeAction, plus the language and layout callbacks in UiCallback. I also need to confirm that the translation class offers a single-argument `tr` overload as well as the one that takes substitution pairs. Whether the old helpers still have callers afterwards needs a look before anyone removes them.

A Compose semantics test should cover each case. Cases 0 and 1 should report selected exactly when the flag is true. Case 2 should describe the translated "Zeitraffer beenden" when the flag is on and "Zeitraffer aufnehmen" when it is off. Case 3 should do the same with "Alle Farben aus" and "Alle Farben ein". The pipette case should carry both its description and the selected state.